The promo screen no longer compiles against the current navigation arguments and request form. The food-detail action and PromoRestoForm now use different parameter names, and the detail screen takes availability as a Long. Update the promo list so that tapping a product opens its detail page with correct flags, and the promo search request is built correctly again.

Right now PromoFragment opens food detail through a generated action, passing named arguments isActiveMerchant, outRadius, isMerchantTutup, isJastipMerchant and idNotification. It builds PromoRestoForm with search, sortBy, kategori, jarak and limite. The navigation arguments and the form fields have been renamed, so these named arguments no longer resolve. I'll map them over. Product availability goes to isAvailable, converted with toLong() because the argument is a Long. The out-of-radius flag goes to isClosedRange, the merchant-closed check (resto.is_available == 0) goes to isClosed, and resto.is_jastip goes to isJastip. The trailing notification id is dropped, since the RatingFragment call also omits any id argument now, probably because the action gives it a default.

For the form, keyword becomes search_text, orderBy becomes filter_urutan, selectedItems becomes filter_status_resto, distanceFilter becomes filter_jarak and limite becomes limit. The values stay 20 and offset 0. A test should check that the request still carries first-page paging and the current filters. It should also check that a closed or out-of-range merchant reaches the detail screen with the matching flags.